Item element classes in the potato mod keep their registered item in a static holder called `block`. That misleads anyone reading or writing code that refers to these items. The holders on item classes should carry a name that says they hold an item, and every reference should still compile and resolve.

In BluePotatoAxeItem, the `@ObjectHolder("mod_das_batatas_:blue_potato_axe")` field is called `block` even though it is typed `Item`. The repair ingredient in `func_200924_f` builds an `ItemStack` from `BluediamondItem.block`. That naming suggests a block where there is none, and it is inconsistent with how an item element ought to read. The fix is a plain rename of the holder to `item`. I keep the annotation, the registry key and the `null` initializer as they are, so Forge fills the field exactly as before.

The rename breaks callers, so I have to update every reference in the same pass. That covers BluediamondItem's own field and each use of `BluediamondItem.block` in the hoe, pickaxe, armor and axe repair ingredients. BatatagemItem and its use in ArmaduradebatataItem need the same treatment. Any other use of `.block` on these item classes still needs a search. A test should check that the repair ingredient still matches the blue diamond stack.